The builder setters for background download and Wi-Fi-only don't build against the current update config, which names these flags differently. Both options should be settable again from the builder, chain as before, and reach the config that the rest of the update flow reads.

Today `isBackgroundDownload` and `isWifiOnly` on `HelloAppUpdate` assign to `InitDataHolder.appConfig.backgroundDownload` and `wifiOnly`. The config object that `init()` stores now exposes these booleans as `isBackgroundDownload` and `isWifiOnly`, so the old names no longer resolve. The fix is to write to the new property names and leave the rest alone. Each setter still stores the flag and returns `this`, and it still depends on `init()` having run first. I keep the public method names, since callers use them.

The same config rework affects other callers. `params` is now nullable. The text config is read through properties. The `AppState` singleton is reached via `getInstance()`. The retry interval needs `toLong()`. The request fields are now `cdCode` and `tag`. Those fixes go in their own files. The remaining places that read these two flags probably need the same rename, so I still need to check them. A test should set each flag through the builder and read back the matching config property for both true and false. It should also confirm that chaining returns the same object.